The live map misbehaves in several ways. The moving marker always stops one point behind the vehicle's latest reported position. Picking a vehicle from the search dialog can select the wrong one when its name is contained in another vehicle's name, for example "Truck 1" inside "Truck 12". Starting live tracking can follow stale vehicle info instead of the vehicle chosen in the spinner. Stopping tracking leaves old data behind, so it carries into the next session. Tracking should show the chosen vehicle exactly, up to its latest point, and start clean each time.

The renderer loop in the live renderer runnable takes a node from consumerQueue only when consumerQueue.size() > 1. The comment says this is deliberate: one node always stays queued after each leg starts. The effect is that the newest point is never animated until another one arrives, so the marker trails the real position by one fix, and the last position of a stopped vehicle is never drawn. I'll take a node whenever the queue is non-empty and update the comment. I still need to check that the rest of that branch copes with the queue becoming empty right after the removal.

In onClickVehicle, the tapped name is matched against data with a case-insensitive contains, and the first hit wins. An earlier entry whose name contains the tapped name therefore gets selected. I'll switch to equalsIgnoreCase. The null check on getVehicleName stays, and the j + 1 offset for the placeholder stays. If two vehicles have identical names, the first still wins, which is acceptable.

When live tracking starts, LiveMapModelSocketOsm is built with myvehicleInfo, which may still hold whatever was set earlier. Before creating the socket I'll store green_list.get(spinnerSelectedPosition - 1) through AxesTrackApplication.setVehicleInfo and read it back into myvehicleInfo. This assumes spinnerSelectedPosition is at least 1 because of the placeholder, and that green_list lines up with the spinner entries. Both need a look at the callers, since index 0 would throw.

In the stop path I'll call clearData() before removing the map view, so queued nodes don't replay in the next session. I still need to confirm that clearData is safe to call while the renderer handler may still post. Tests should pin down four things: a single queued node gets rendered, the exact name is selected over a superstring match, the socket receives the selected vehicle, and the queue is empty after stopping.